The NumberFormat class still puts every opening brace on its own line: the class declaration, the constructor, format, clone, dispose, and the if, try and catch blocks inside them. Other classes being touched at the same time, such as ExportTarget, CellFormat, Operation and ColorScheme, are moving to end-of-line braces with "} catch" on one line. This file should follow the same convention so the codebase reads consistently and later diffs are not cluttered by brace style. Its behaviour must not change.

Today NumberFormat uses Allman-style braces. The class declaration, the constructor, format(int), clone() and dispose() all open their braces on a separate line. The same goes for the slot-bounds check in format, and for the try and catch pair in clone, where the catch of CloneNotSupportedException sits on its own line after the closing brace. The related classes in this sweep use end-of-line braces, so this file is out of step. The only problem is formatting. Nothing is broken.

I am pulling each opening brace up onto the line that introduces it and joining the closing brace with its catch as "} catch (CloneNotSupportedException e) {". I am doing this file by hand and keeping the scope tight. I could have reformatted everything with a tool, but that risks rewrapping the long constructor signature and the Chinese javadoc comments and would make the change harder to review. Every statement stays exactly as it is. That includes the placeholder lookup via CharCodes.toNumberChar, the slot > 0 && slot <= text.length() guard, the style 127 branch that removes the placeholder, and the deep copies of formatChars, placeholders and charSettings in clone. The parts of the file I am not editing probably need a quick look for stray Allman braces too.

No test needs new assertions, because nothing observable changes. The existing tests should still pass. In particular they should check that format substitutes the number at the placeholder, that style 127 drops the placeholder, and that clone produces independent arrays and settings. A compile plus the current suite is enough to confirm that only whitespace moved.